After startup, the products for the cart, the favourites and any opened link never get loaded. The startup path already collects their ids. Those products should be fetched along with the other first-screen data, so the cart, favourites and link views show real items at launch.

In the startup branch of UiCallbackRunnable, the manager fires fetchReviewSortOptions, fetchShowcases and fetchFirstScreenData, but nothing requests the products whose ids init() gathered into cachedProductIds. Those ids cover the cart, favourites and link products, and they sit unused, so those screens have no product data. I want to trigger StartupManager.fetchProductsByIds from this same spot, routing the result through a CallbackDispatcher wrapping the manager, so it is handled like the other startup responses. Passing null as the second argument probably means "use the cached ids", and I still need to confirm that against the method.

The manager tracks outstanding work in pendingKeys, so I register "needProducts" before firing the request. Otherwise startup could be considered complete before products arrive. I guard with contains() so a repeated run doesn't add a duplicate key that would never be cleared. I need to check that the dispatcher's products handler removes "needProducts", including on failure and when the id list is empty. A test should show the key is added once, the fetch is issued, and the key is cleared when the response comes back.